There is no way to get the video of a face capture session to the backend. When a session is started with video upload requested, its frames should be recorded and uploaded once, with width, height and a non-empty payload. Sessions that do not ask for it must make no service calls at all. Liveness sessions should upload their video only once, matched to the result by session id.

Today the face capture test feeds a fixed batch of 30 frames and then waits for `faceResult`. That works only as long as capture finishes within those frames. Once a session also has to record and upload video, the number of frames needed before a service response arrives is not fixed. So I want the test host to keep feeding until a condition holds, and I'll switch the existing capture test over to that.

The new test starts a face session through `startFace` with the upload flag set. It feeds a face until a "service response" event appears, then parses the JSON after the first brace and checks that width and height match the host's frame size and that the byte count is positive. In the same test I start a plain session, wait for its result, and give the host one more pass with `until(() -> true)` so anything queued can surface. Then I assert that no event beginning with "service" appeared. That pins the opt-in behaviour and catches uploads leaking across sessions.

For liveness, the companion test checks that the request carrying the result's request id as `sessionId` is counted exactly once, even after extra frames, so retries or repeated triggers would be caught.